When checkApplicationProperties runs at the same time on several threads, a reader can pick up the shared applicationProperties table while another thread is still filling it. It may then see a missing or partial mapping. Readers should only ever see a table that is fully populated.

Right now checkApplicationProperties assigns a fresh, empty Properties to the static applicationProperties field first, and only then fills it. It reads the identifier and server values, puts the mappings in, and falls back to the "1" → "CPOS1" default if none are configured. During that time the half-built table is already published. The field comment even admits that concurrent calls may read a table another thread just replaced.

The fix is to build the table in a local variable with the same name and assign it to UM2IBAA.applicationProperties only once everything is in place. That way the method body stays untouched apart from the declaration and the final assignment. If an exception is thrown partway through, the previous table stays published instead of a partial one. I also need to update the field comment.

I'm not making the field volatile or adding locking here. Whether readers need that for visibility probably still needs a look. A test should check that the table a concurrent reader sees always contains the configured mappings, or at least the default entry.